Several activities that extend BaseActionBarActivity still call getActivity() explicitly from Kotlin, even though the property form `activity` is available. ScorePublishFinishActivity does this in its save, share and jump-done reporting, and so do comment, web dialog, comic reader and vote screens. The goal is consistent, idiomatic Kotlin across these call sites, so lint and IDE warnings go away and the code reads uniformly. Reporting, navigation and dialog behaviour must not change.

In ScorePublishFinishActivity, saveImage, showShareButton and onJumpDone each build a ReportBuilder with withPageInfo(getActivity() as BaseActionBarActivity) and then pass it to BeaconReportUtil.reportPageClick with the ACTION_SAVE, ACTION_SHARE or ACTION_SHOW event. Kotlin exposes a Java-style getter like getActivity() as the synthetic property `activity`. Writing the call out is only a style issue that the IDE flags. It does not cause a bug. I'll switch these three sites to `activity as BaseActionBarActivity`, keep the cast, and leave the event type and category name arguments alone, so the reported data should stay the same.

The same mechanical swap applies in CommentListActivity, WebDialogActivity, ComicFastReadActivity, VotePublishActivity and probably other subclasses. I'm not adding a shared helper or dropping the casts, because that would widen the change past a rename. One thing I need to confirm is that `activity` resolves to the inherited getter and not to a local variable or some other member with that name in any of these classes. Otherwise the meaning would change without any warning. The project also needs to compile cleanly after the edit. A test doesn't add much for a rename like this. At most, a check that the report click events still carry the same page info would confirm that nothing moved.